BoardingPassGridFragment injects its UI helper as `boardingpass.BoardingPassUiComponent`, which no longer matches what the dependency graph provides for the boarding pass screen. The fragment should inject the boarding pass presenter instead, so that injection resolves and the grid screen keeps building and rendering.

Right now the fragment declares `@Inject lateinit var uiComponent: BoardingPassUiComponent`, imported from the `boardingpass` package. Sibling injectors in the project are being brought in line with the types their fragments really hold. For example, one injector now passes a `ViewModelProvider.Factory` in place of a concrete factory, and `FlightStatusResultsFragment`'s fields get meaningful names. So this field's type should probably be the presenter from `app.boardingpass6`, the same package as `BoardingPassHost` and the nav args. I change only the declared type and the import and keep the property name `uiComponent`. Renaming it would also force changes in every call site and in the members injector that assigns it by name.

Because the name stays, the generated or handwritten injector for this fragment still needs a check. Its inject method probably takes `BoardingPassUiComponent`, and its parameter type has to become `BoardingPassPresenter`. A binding for `BoardingPassPresenter` must exist in the relevant module. Every use of `uiComponent` in this class must also compile against the presenter's API, which I still need to confirm. A test should check that the fragment receives a non-null `BoardingPassPresenter` after injection.